The lottery dialog still calls its adapter through the methods N and p, whose names are unclear. The adapters across the app now use a readable list API. The dialog must still fill its three-column prize grid on open and empty it on dismiss, so that a reopened dialog starts clean.

Right now LotteryDialog builds LotteryAdapter with mutableListOf(). After building the prize grid it hands configList to the adapter through mAdapter.N(configList). On dismiss it empties the adapter's list through mAdapter.p().clear() and then clears configList. Those one-letter calls no longer fit the adapter API the other screens move to. For example, HomeFragment now builds VideoPlayAdapter with arrayListOf(). So I replace N with setNewInstance, p() with the data property, and the construction argument with arrayListOf(). I expect the constructor now wants an ArrayList, but I still need to confirm LotteryAdapter's signature.

setNewInstance probably keeps the list it is given as its own data rather than copying it. If so, data.clear() and configList.clear() empty the same list. Clearing twice is harmless, but I should check that nothing else relies on the two lists being separate. A test should confirm that opening the dialog shows every configList entry in the grid, that the adapter is empty after dismiss, and that reopening fills the grid again without leftover items.